Snapshot generation has fallen out of step with the renamed page-wrapper flags and the page-size accessor, so it no longer builds. It should set the wrapper's snapshot, export and save-draft flags and size the root view to the page, exactly as before.

Today the generator sets three flags on the wrapper view (`snapshot`, `export`, `saveToSaveDraft`). It then resizes `rootView`'s layout params to the requested size, or to `page.pageStyle.size` when none is given. After a 200 ms delay it marks the wrapper as a snapshot again and assigns `page.duplicate()`. The wrapper's flags are being renamed to `isSnapshot`, `isExport` and `isSaveToSaveDraft`. Other callers are also moving to function-style accessors such as `getPosition()` and `getFocusedViews()`. So I rename every flag write, including the one inside the delayed block.

For the size, I call `getSize()` on the page style rather than the `size` property, to match those callers. Both probably resolve to the same mapping, assuming `pageStyle` is a `PageType`. Keeping old alias names on the wrapper would leave two names for one flag, so I won't. A custom "width:height" style with a non-integer part throws from `toInt`. That throw happens inside the existing try, so the existing catch handles it.

A test should check three things. The wrapper's flags are set. The layout params match 2480×3305 for A4. A custom style and an explicit size are used as given.